The banner binding code in HomeAdapter casts every findViewById result to ImageView or CardView. Newer Android SDKs return a generic type, so these casts are redundant and the IDE flags them. The view lookups should be clean, with banner display unchanged.

In the banner onBind method of HomeAdapter, I inflate item_home_banner and look up bannerImage, cardView and lockIcon. Each lookup carries an explicit cast: (ImageView) or (CardView). Since findViewById became generic (T extends View), the return type is inferred from the declared local variable. That makes the casts dead weight and earns redundant-cast warnings. I drop the three casts and keep the declared types. Runtime behaviour should not change: the unchecked cast still happens implicitly at assignment, so a wrong view type would throw the same ClassCastException as before.

Keeping the explicit types on the locals, not switching to var or wider View types, means the inference still targets the right class. The same cleanup is going into IntruderPhotoAdapter for its PhotoView lookup, so the two adapters stay consistent. A test only needs to confirm that banners still inflate and bind: the image, the card corner settings driven by size == 0, and the lock icon. Nothing functional needs new assertions.